The quiz interstitial callback extends an opaque class named `c_2`, imported from an androidx activity-result package. Its overrides have meaningless names (`s`, `o`, `q`), and `AdError` comes from an odd `ads` package. It should build against the real Google Mobile Ads full-screen callback API so the ad lifecycle hooks actually fire and readers can tell what each hook does.

Today `QuizCallback` extends `androidx.activity.result.c_2` and overrides `s()`, `o()` and `q(AdError)`, with `AdError` imported from `ads`. The bodies are meaningful. `s` clears `host.owner.adPending`. `o` nulls `interstitialAd`, clears `adPending` and calls `loadInterstitialAd()`. `q` only nulls `interstitialAd`. Reading the bodies, these are the showed, dismissed and failed-to-show events. The names are unclear, and against the Google Mobile Ads SDK the ad library would probably never call these overrides, so the interstitial would never reload after dismissal.

I'll switch the base class to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError` to the gms type. I'll rename the three methods to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` and keep every body unchanged. The other ad callbacks (Square, Formula, Factorization, AdCallback and the ui variants) need the same treatment, and any remaining `c_2` references still need a check.

A test should pin down three things:
- dismissal nulls the ad, clears `adPending` and reloads;
- showing clears `adPending`;
- failure only nulls the ad.